The view-pager page indicator tracks which page is selected, but it draws nothing, so users get no visual cue of how many pages there are or which one they are on. It should show one dot per page, centred horizontally, with the current page's dot shown in its selected look. The dot's appearance should come from a drawable resource that the screen using the indicator provides.

Today ViewPagerSelectedPageIndicator only stores currPage and calls invalidate() in setCurrPage. There is no page count and no onDraw, so invalidating does nothing visible. I need to add a pageNum field with a setter, and a way to supply the dot drawable. Rather than hard-code two colours or two drawables, I'll take a single state-list resource id and switch its state per dot with SELECTED_STATE_SET and EMPTY_STATE_SET. That lets each screen style selected and unselected dots in XML with one resource.

For layout I'll make each dot a square as tall as the view, with gaps one dot wide. The total width is then (pageNum * 2 - 1) * height, and I'll offset it to centre it in getWidth(). onDraw must return early when no drawable is set or pageNum <= 0. When currPage is out of range, every dot simply draws unselected. Callers still need to call setPageNum and setDotSelectorResId, which I should check where the indicator is used. A test should pin down the dot count, the centring, and that only the currPage dot gets the selected state.